Our callback classes use an unclear, project-local zero-argument callback interface, i6.a_2 with a single method a(). They should use Kotlin's standard no-argument function type instead. Then Kotlin lambdas and standard library code can be passed in directly, and the intent is readable.

StoragePermissionCallback keeps an i6.a_2 and calls its a() method from onGranted(). Several other classes implement that same interface and return an Object from a(), usually Unit.INSTANCE: MediaPickExtraReader, SaveFileTask, SplashFadeAction and MainActivityAction. The interface's name says nothing about what it is for. Its shape matches kotlin.jvm.functions.Function0 exactly: no arguments, returns Object. So I can move to Function0 instead of renaming a_2 or adding a wrapper. A wrapper would only keep two parallel types alive.

For this class, the field and the constructor parameter become Function0, and onGranted() calls invoke(). The other implementers switch to implementing Function0 and rename a() to invoke(). Files that aren't part of this set also need a look: any remaining importer of i6.a_2 or caller of a() on these objects will stop compiling. Whether a_2 itself can then be deleted also still needs checking. A test should pin down that onGranted() invokes the supplied function exactly once.